The Coro screen still starts with the placeholder "YOUR_APP_ID" as its AppId, and the Volume screen does too. Each screen should carry its real app identifier at startup, so whatever reads AppId gets a usable value and not a template string.

In Coro, lambda15 sets the form's startup properties through runtime.setAndCoerceProperty$Ex on Lit0. The property in Lit105 gets the literal "YOUR_APP_ID", coerced with Lit76. Its neighbour Lit106 gets "CCBVirtualPRO2021" with the same Lit76. The test expects the printed line "Coro.AppId = …", so Lit105 is probably AppId. The fix is to put Coro's real id, 124707648731191778, in place of the placeholder. The value stays a string with the same coercion type, and the other properties in that block are left as they are. I am not adding a lookup or a shared constant. Each screen has its own id, and the literal matches how the neighbouring values are set.

Volume has the same placeholder, set through Lit58 in its setup, and it needs its own id, 5934471779975168. Tests should pin the exact printed lines: "Coro.AppId = 124707648731191778" in CoroTest and "Volume.AppId = 5934471779975168" in VolumeTest. A wrong id or a leftover placeholder would then fail.